CoachActionFunction still uses meaningless parameter names. The constructor takes intervalCoachModule and i, and invoke takes obj. Someone reading the dispatch switch has to work out from the field assignments which parameter is the host and which is the kind, and what obj holds. Sibling classes such as SplashScreenAction and ActionContinuation are getting descriptive names in the same cleanup. This class should read the same way so the module bridge code is easier to follow. Behavior must not change at all.

Today the constructor of CoachActionFunction assigns i to kind and intervalCoachModule to host. invoke(Object obj) casts obj to an Object[] in every branch. Cases 0 and 1 read values out of that array, and the other branches only call getClass on it so that a null argument array throws early. The names tell a reader nothing. The fields are already called kind and host, so the clearest choice is for the constructor parameters to match those fields, with assignments like this.kind = kind. I'll name the invoke parameter arguments, because it is always the argument array handed in by the bridge. That is the same choice being made in SplashScreenAction, so the two modules stay consistent.

I'm keeping the local name args in cases 0 and 1 as it is. It already reads well, and reusing arguments there would collide with the parameter. I considered renaming the unused locals in cases 2 and 3, coachService and coachService2. Those reads of CoachService.instance may exist only for their side effect of initializing the class, so I'm leaving them and their placement alone. This is a rename only. The switch structure, the getClass null checks, the "cinque-coach" preferences name, the "result" key and the 5526 notification id all stay exactly as they are.

Every reference to obj inside the method has to be updated, in case 0, case 1, cases 2 and 3, and default. A missed one won't compile, so the compiler catches it. Because nothing observable changes, no new test is needed. The existing tests should still pass: each kind returns the same value, and a null argument array still throws.